The MBW trainer's mapper reads training examples in an older tab-separated layout: label in the first column, weight in the third, features in the fourth. The labeling phase now writes "type^^source^^score|..." in the first column, then a tab, then the features. The trainer should read that layout directly, taking the first type as the label and its score as the example weight, so labeled output can feed training without conversion.

Right now `map` splits each line on tabs and treats `parts[0]` as the label string. When `useExampleWeights` is on, it takes the weight from `Float.parseFloat(parts[2])`, and it builds features from `parts[3]` with "<default>" prepended as a bias. Given the labeling phase's output, `parts[0]` is a whole pipe-separated list of type^^source^^score entries, not a bare label. The line also has only two tab fields, so indexing `parts[2]` or `parts[3]` would go out of bounds. I'll take the first entry of `parts[0]` by splitting on "\\|" and parse it with `TypedLexicon.TypeAssociation.fromString`. That keeps the parsing of the "^^" format in one place and avoids hand-splitting it here. The label becomes `ta.type`, the weight becomes `ta.score`, and the features come from `parts[1]`.

The later label filtering (trained label, "-neg" stripping, the " || " check) works on `label` and doesn't need to change, as long as `ta.type` keeps those suffixes. I should confirm that `fromString` leaves the type string intact. I also need to check what it does on malformed input or a missing score. If it throws, one bad line fails the task. A test should feed a line with several associations and check that the label and weight come from the first one, that the bias feature is present, and that "-neg" labels are still kept.